In ShowDetailAction, the local bundle holding shared-element defaults is named shareSreBundle, which is a typo-like name that hides what it is for. Give it a clear name that matches its role as the "defaults" extra, so the transition setup reads plainly. Behaviour must not change.

The method builds a Bundle, attaches it to the intent under the "defaults" key, and passes the same instance to event.getLayout().getSharedElements together with a fallback view found via ViewUtil.getLastViewBeforeType. The comment above already says the bundle is both handed to getSharedElements and attached as "defaults". The current name, shareSreBundle, is unclear and reads like a misspelling, so a reader has to lean on the comment to know what it carries.

I'll rename it to defaultsBundle, since the intent key is the one stable fact about its purpose. I could pick a name tied to shared elements instead, but the extra key is what the receiving side sees. This is a local variable, so only its two uses in this method change: the putExtra call and the getSharedElements argument. The key string, the order of extras and the startActivityForResult path stay as they are. No new test is needed. Existing tests should still see the same bundle instance under "defaults".